MainActivity and SplashActivity are harder to read than they should be. A few things get in the way. A misspelled method name, loadInterstitalAd. A bare numeric mode passed to getSharedPreferences, which needs a comment to explain it. A local copy of intent that adds nothing. Repeated findViewById lookups of a view already held in a variable. Vague names such as p0, question and answer for the JavaScript snippets, and animate and new_animate in the splash. Some `var`s are never reassigned.

I want these cleaned up with no change to behaviour, so the code reads clearly and later changes are less error-prone.

In onCreate, MainActivity calls getSharedPreferences(packageName, 0) with a comment saying that 0 means MODE_PRIVATE. It then does `val intent = intent` before reading the "source" extra. Later it calls loadInterstitalAd, which is misspelled. Inside that method, the InterstitialAdLoadCallback overrides onAdLoaded with a parameter called p0, and uses it to show the ad and record the time. In the branch that shows the list, the code assigns rv from findViewById and makes it visible. It then looks the same RecyclerView up twice more to set the layoutManager and the adapter. In onPageFinished, the JavaScript source strings are named question and answer. The second one is a `var`, and the lambda that receives the result is also called answer, which shadows it. None of this is a bug as such, but each piece makes the reader stop and check.

Using the MODE_PRIVATE constant says the same thing as the literal 0, so the comment can go. The `val intent = intent` line only shadows the Activity property, so I can drop it and read intent directly. The call that follows resolves to the same object.

I'll rename the method to loadInterstitialAd. It is private, and the only call I know of is the one in onCreate, but I still need to search the project for any other caller before renaming. For p0 I'll use interstitialAd, which is what the ad object is. I'll rename the script strings to questionScript and answerScript. That removes the shadowing: the callback argument answer then plainly means the result, and the string is clearly the source. answerScript becomes a `val` because it is never reassigned. The RecyclerView setup will use rv. rv itself stays a `var` here. It could be a `val`, but I'm leaving it alone to keep this step small.

In SplashActivity, animate and new_animate become imageAnimation and textAnimation. That matches the comment above them about the image scaling and the text sliding into place. The intent inside the TimerTask becomes a `val`. Durations, the 800 ms scheduling and the order of startActivity, finish and timer.cancel all stay the same.

I considered a wider refactor, for example pulling the two evaluateJavascript snippets into a shared helper. I'm not doing it, because it would mix structural change into what should be a pure readability pass. The comments describing existing behaviour stay as they are, such as the "null" category and the 0.25-hour threshold. Since nothing is meant to change, a test only needs to confirm the same outcomes as before. The interstitial still loads when findDiffHour of the stored adLastShown is above 0.25, and is skipped when it is at or below that. After an ad loads, adLastShown is still written. The list RecyclerView still ends up visible with a LinearLayoutManager and a MainListAdapter. The splash still reaches HomeActivity.